The student leaderboard screen for an assessment starts a network request when it opens, and nothing cancels that request if the user leaves the screen first. The result can then come back to an activity that is already destroyed and try to update its views, and the activity is held in memory until the request finishes. When the screen closes, any request still in flight should be cancelled so late results are ignored.

In onCreate the activity calls fetchLeaderBoard with the assessment id from the intent. That method checks the network, shows the bottom progress layout, then subscribes to mAssessmentModel.fetchAssessmentLeaderBoardOfStudent on Schedulers.io() and observes on the main thread. The subscription result is thrown away. The subscriber lambdas capture the activity, probably to bind the users and hide the progress view through mBinding. So if the user backs out mid-request, the callback still runs on a dead activity, and the activity can't be collected until the stream ends.

The fix is to hold the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. There is only one subscription, so a single field is enough; a CompositeDisposable is only worth adding if more streams appear. Disposing in onDestroy rather than onStop fits here because the fetch runs once in onCreate and would not be restarted when the user comes back. The field stays null when there is no network, because fetchLeaderBoard shows an error and returns before subscribing, so the null check is needed. Disposing a stream that has already finished does nothing, so that case is fine. A test should launch the activity, let the fetch stay pending, destroy the activity, then emit a result or an error and check that neither callback runs.